The theme typography code declares its values with unclear single-letter types such as k6_2, v_2, z_2 and a0_2, so it is hard to tell which values are text styles, font weights, the typography set or the color palette. I want the public style helpers bodyStyle, captionStyle and headlineStyle, and the local style values, to use the standard Compose names Typography, TextStyle, FontWeight and Colors. The screens that call these helpers should move to the same names. Every size, weight, letter spacing and theme color must stay exactly as it is now.

The static initializer builds the default typography. body1 is a 16-size normal-weight style and is the only one given defaultFontFamily directly. h1 through overline follow, with sizes running from 96 down to 10. Light, normal and medium weights come from a0_2.D, a0_2.E and a0_2.F, and h1 and h2 use negative spacing values. Each value is built with new z_2(...) and a trailing mask, 4194265 for body1 and 4194169 for the rest. Next, k_2.g checks defaultFontFamily for null, and the family is then applied to each style. The three helpers take a k6_2 receiver and only null-check it. Each reads the current colors by casting composer.consume(w_2.a_5) to v_2 and calling h(), then builds a fresh z_2. The sizes are 16, 12 and 18, with weights a0_2.F, a0_2.E and a0_2.H, and the mask is 4194296.

The code works, but it is hard to read. A reader cannot see that z_2 is a text style, a0_2 a font weight, k6_2 the Typography receiver, or v_2 the Colors palette. The screens that call these helpers carry the same unclear names. Those screens are already moving to Modifier, MeasurePolicy, Density, LayoutDirection and ViewConfiguration, so this file should match them.

I'll change the declared types only and keep every value as it is. The weight constants keep coming from a0_2.D/E/F/H but are stored as FontWeight. Each style is stored as TextStyle, the helpers return TextStyle, and their receivers become Typography. I'll keep building the styles through z_2, now as z_2.create, and pass exactly the same argument list and mask. I won't rewrite them as direct TextStyle constructor calls, because the masks decide which parameters take their defaults, and re-spelling the arguments risks changing a style by accident. I should check that z_2.create accepts the same parameters with the same mask meaning and returns a TextStyle.

The color read changes in the same way. I don't want to cast the consumed value back to v_2, since that keeps the unclear type around. Instead I'll cast to Colors and pass it to the static accessor d0.v_2.h. I still need to confirm that this helper returns the same color that the instance h() returned, so the helpers keep following the current theme. The startReplaceableGroup keys 599592213, -1350147511 and -1828197483 stay as they are, so composition grouping does not change.

The rest of the code outside the hunks should stay untouched. body1 still alone gets the family in its constructor, and the null check still fires before the family is applied. The receiver is still only null-checked, never read. The callers matter more. The password-reset success screen, EmptyLockScreenKt and ZaldaTroScreenKt switch their imports from k6_2 to Typography and add Colors, with EmptyLockScreenKt and ZaldaTroScreenKt replacing v_2, so they keep compiling against the new signatures. Other call sites of bodyStyle, captionStyle or headlineStyle probably need the same import change, and I still need to check them. l6_2 and w_2 keep their current names.

A test should fix the resulting styles. bodyStyle should give size 16 with the a0_2.F weight, captionStyle size 12 with a0_2.E, and headlineStyle size 18 with a0_2.H. Each should use the color from the current theme palette, and a second check under a different palette should show the color follows it. For the default typography, the test should check each style's size, weight and spacing: h1 at 96 light with -1.5, h3 at 48 normal with 0, button at 14 medium with 1.25. It should also check that body1, like the other styles, ends up with the default family.